Many Robolectric tests open a bottom-navigation tab by casting ll_nav_main to a ViewGroup and clicking a child, each in its own way. Some classes even carry private copies of the same tab, text and dialog helpers. Tab navigation should read the same everywhere and live in one shared place.

In MeAboutTest, about() reaches the Me tab by casting main.findViewById(R.id.ll_nav_main) to ViewGroup and clicking getChildAt(3). CouponTest, MeContactTest, MeMessagesTest, BookingMineTest, MeEndorsementTest, AddressTest and AccountProfileTest use the same idiom, sometimes split into a local tabs variable. CartTest, CatalogueTest and AccountLoginTest each define their own private tab(Activity, int). Private copies of text(Activity, int) and sureInDialog appear in several classes too. I want one tab(Activity, int) in the shared helper class these tests already take click, next, texts and waitFor from, probably via a static import. Every call site then becomes tab(main, 3), tab(again, 3) or tab(main, 2), and the private duplicates go.

The index stays the caller's choice: 3 is the Me tab (我的), and AddressTest uses 2 for the cart. A named method per tab would be more than this needs. In MeAboutTest the ViewGroup import becomes unused and goes. Other files lose ViewGroup, TextView or ShadowDialog imports only where nothing else uses them. CatalogueTest still imports ViewGroup, so I need to check what else there uses it. Behaviour does not change, so the existing tests compiling and passing is the check.